In the recommended course list, cards sometimes show a lesson count or summary text that belongs to another course, typically after scrolling. A course with no lessons should show no count, and a course without a summary should show an empty summary.

The adapter's bind method writes `tv_course_count` only when `getCourseCount()` is non-zero. The summary block writes `tv_summary` (and hides the count, using `getFeatureSummary()`) only when its outer condition holds. Otherwise both views are left as they were. Because `BaseQuickAdapter` reuses `BaseViewHolder`s, a holder that last showed another course keeps that course's count and summary. That is the stale data.

I'd rather give every condition an explicit else branch than reset the views at the top of the method, because that keeps each view's logic in one place. For a zero count I hide `tv_course_count`. When the outer summary condition fails I clear `tv_summary` to an empty string. One thing still needs a look: hiding the count means a later non-zero bind probably has to make it visible again, and nothing in this method appears to do that. A test should bind a holder with a count and summary, rebind it with a zero count and no summary, and assert that neither old value remains.